In several fragments, the RxBus subscriptions are stored in locals with vague names like `disposable` or `dis`. That is confusing where a login subscription sits right next to one called `logoutDisposable`. Each local should name the event it listens to, so readers can tell the subscriptions apart. Behavior must not change.

In RecommendChildFragment, the observe setup subscribes to two RxBus events. The LoginEvent subscription sets mProvinceLiveData from UserAccountManger.getUser()?.provinceName and refreshes. The LogoutEvent subscription sets it to "全国" and refreshes. The login handle is named plain `disposable` while its sibling is `logoutDisposable`. That asymmetry makes it look as if the first is a general or shared disposable. I'll rename it to `loginDisposable` and pass that to addDisposable.

This is a local rename only. The subscription, the handler body and the registration stay the same, so there are no edge cases. Other places use the same pattern with vague names and should change together. These are NewsFragment's login subscription, plus CheckoutCounterFragment's `dis` and ConfirmOrderFragment's `disposable` for OrderPaySuccessEvent, which both become `orderPaySuccessDisposable`. I'll also rewrap an overlong comment in WXPayEntryActivity. No test is needed beyond confirming the project still compiles.